The generated-style binding classes get their binding adapters from the binding component through two single-letter accessors, a() and b(). Nothing in the name says which one returns the Glide image adapter and which returns the app's general BindingAdapters. That makes these classes hard to read and easy to get wrong when they are edited by hand. I want the binding component to expose the image adapter and the app adapters under descriptive names, and every binding class to use those names. Runtime behaviour must stay exactly the same.

In this studio detail binding, executeBindings uses mBindingComponent.a() to get a GlideBindingAdapter and load heroImage with R.drawable.studio_placeholder. It uses mBindingComponent.b() to get the BindingAdapters for setAddInsetsSides on rootLayout, setTextFromSpec on retryButton and titleView2, and setCompoundDrawable on titleView2. The calls are correct. What is wrong is the names: a() and b() are unclear and give no hint which adapter each one returns. The same pattern repeats in DetailPageBindingImpl, CollapsingDetailBinding, VideoScreenBindingImpl and StudioCardBinding.

I'll declare the component as androidx.databinding.DataBindingComponent with two getters, getImageBindingAdapters() returning GlideBindingAdapter and getAppBindingAdapters() returning BindingAdapters. These follow the one-getter-per-adapter-class pattern the data-binding compiler would produce, though the compiler itself would name each getter after its class. Then I'll replace each call site one for one. I could keep a() and b() as aliases, but then two names would exist for the same thing, and the unclear ones would survive. Renaming outright means the compiler reports every call I miss, which is what I want. The class that supplies the component, probably core/di/AppDataBindingComponent, has to implement the new getters, and I still need to check that. I also need to search for comments that mention a() or b(), so they don't point at accessors that no longer exist.

None of the dirty-flag masks or adapter arguments change, so each block still runs under the same condition with the same values. A test should inject a component that implements both getters and run a full rebind of StudioDetailBinding. It should then confirm that loadImage receives the studio placeholder and that setAddInsetsSides receives false, true, false, false, false. The other binding classes would need the same checks.